The file helper class in app.media3 is called FileUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. Callers across the engine, export, cover and workspace code should use a name that states its purpose, so the codebase is easier to read and search.

FileUtils2 provides basic filesystem helpers: getParentPath, deleteFile, createDir, copyAsset, isFileExisted, isExistingDir, getFileName, getFileSize, copyFile, saveBitmap and toDirName. In EngineCore, the bundled bifxsl.zip is always extracted. The code computes its target path under the aegroup directory, deletes any old copy, creates the parent directory, copies the asset and unzips it. The name FileUtils2 is the only problem here; the behaviour is fine. I am renaming the class to FileSystemUtils in the same package, app.media3, and leaving every method name and signature as it is. The alternative is to keep FileUtils2 as a deprecated alias, but that leaves two names in use, so a clean rename is better.

Every importer has to move in step. That includes the Kotlin ProjectFileHelper and comment text such as the toDirName note in CoverPathUtils. Files I have not opened probably import the class too, so I still need to search the whole project for any leftover FileUtils2 reference. Nothing at runtime should change. A build that compiles, plus a check that the bifxsl extraction still produces the file QEngineManager looks for, is enough.